The measure-distance controller stores the map projection in a field typed as TaggedDelegate, but the value it receives is a Google Maps Projection. It also toggles touch interception through a setter call that no longer fits how the touch wrapper exposes that state. As a result the controller does not fit the map and wrapper APIs. The measuring gesture should keep working: capture the projection and block map touches while measuring, then release them afterwards.

In MeasureDistanceController the `projection` field is declared as `TaggedDelegate?`. The measure-start branch assigns it from `a1.delegate.getProjection()`, which probably returns a `com.google.android.gms.maps.Projection`. The declared type and the assigned value disagree. I will retype the field as `Projection?` and import that class in place of `app.adapter.TaggedDelegate`. I could wrap or convert the projection, but that would only hide the mismatch. Whatever reads `projection` later should want screen-to-LatLng conversion, which is what a Projection provides. Those readers, and anything else that still expects a TaggedDelegate from this field, still need a look.

The start and stop branches also call `c1.setInterceptingTouchEvents(true/false)`. The wrapper now exposes this as a Kotlin property, probably as part of the other files changing alongside this one, so I will assign `c1.interceptingTouchEvents` directly. The behaviour stays the same: interception goes on when measuring starts and off after the camera state is restored. A test should check that interception is true while measuring and false after the end path runs. It should also check that `projection` is non-null once measuring begins.